The callback interface in the abtest callback package is named for IP location lookups. It is also used for auction calls and config posts, so the name misleads readers. It should carry a general request-callback name that fits every HttpClient request using it.

Today UPAdsSdk calls HttpClient.getIpLocation with an anonymous IpLocationCallback<Boolean>, and the same interface also handles the Facebook interstitial auction response through HttpClient.callAuction and the AbtConfigManager config post. The callback is generic over its payload, with onSuccess taking a Boolean here and an Object for the auction string. So it is really a plain success/failure callback for any HTTP request, and its name ties it to one use. I am renaming it to RequestCallback rather than adding a second interface beside it, because two identical interfaces would split the callers for no gain.

In this file only the import and the anonymous class type change. The onSuccess body and the foreign-zone branch stay as they are. Every other user of the old name has to switch in the same change, or the build breaks. The interface file, HttpClient's method signatures and any remaining references still need a look. The compile is the real check. Beyond that, a test that getIpLocation's success path still calls initSdk with the returned flag would cover this caller.